The screens file and the shared UI utilities have accumulated leftovers. They include a club-info composable and a titled-screen wrapper that no screen seems to use, plus imports nothing references. This clutters the code, produces unused-code warnings, and suggests to readers that these pieces are part of how club details or titled screens are rendered, when they probably are not. The leftovers should go so that only live code remains. Every screen must build and behave exactly as it does today.

In the screens file, `ClubInfo` takes a `ClubDetailedModel` and lays out the club's name, city, address, phone and e-mail. It shows the site and each `SocialsModel` entry as clickable text that calls `onSite` or `onSocial`, and the foundation year when it is positive. In the util file, `TitledScreen` draws a row with an optional back `TextButton` labelled `LoginStrings(7)` and a title, followed by the content. I believe neither has callers any more, but I need to confirm that with a project-wide search before deleting them. `TitledScreen` is `internal`, so only this module could reference it. The file also imports `currentComposer`, `SectionTitleMapper`, `RoundStatsPair` and `ClubDetailsComponentImpl`, which appear to be unused.

I could wire `ClubInfo` into a club screen instead of removing it. That would change what users see, though, and this job is cleanup, not a feature. So I delete both composables. That frees the `SocialsModel` import in the screens file, and `ColumnScope`, `TextButton` and `LoginStrings` in the util file. I keep `ClubDetailedModel`, `Column`, `Row`, `fillMaxWidth` and `clickable`, because other code in these files still uses them, `StateContent` for example. I still need to check the other stale imports one by one, because removing one that is actually used breaks compilation.

The edge cases are a caller in another file or a test, and usage that only appears in a preview. The check here is that the whole project compiles with no unresolved references. Existing UI tests or screenshot checks should show unchanged screens, since no visible behaviour should move. This needs no new test; a clean build plus the existing suite is what confirms it.